The tape drive statuses built from dismount log messages carry the wrong device name: it still has its opening bracket, because the device word in the message is wrapped in brackets. The device name should come out bare so it matches device names used elsewhere.

In getTapeStatuses each dismount message is split with a StringTokenizer, and words are taken by position. For word 9, the device, the code currently keeps everything but the last character, calling substring(0, length-1). That strips the closing bracket and leaves the opening one in place. So the device name stored through setDeviceName starts with a stray bracket. The fix is to start the substring at 1 as well, which drops both brackets. I also update the comment above the parsing so it says the device loses its brackets while the library, word 12, loses only its final character.

One edge case: a device token of one character would make substring(1, 0) throw StringIndexOutOfBoundsException. The comment lists only NoSuchElementException and NullPointerException as the ways the scan ends, so how that case is handled probably needs a look. A test should feed a dismount message with a bracketed device word and check that the bare name comes out.